Two things go wrong with hold-to-talk voice messages. A tap released right away can be let go before the recorder has actually started. That clip should count as too short and send nothing, leaving no recorder running. Today the release is measured against whatever start time an earlier clip left behind, and it may act on a recording path that was never set. Also, when a send fails, for example after the pad has been dropped from the chat room, nothing happens: the recording file stays on disk and the user is never told. A failed send should clean up and tell the user.

Right now startRecording subscribes prepareRecording on a new thread, and RecordStartAction sets startTime only after the recorder has started. stopRecording subtracts startTime from the current time and cancels anything under 1000 ms. A release that arrives before the background start runs therefore reads a stale startTime. After an earlier clip, that value makes the elapsed time look long enough to send. cancelRecording builds a File from amrPath, which may not be set yet. Worse, the background start still runs after the user has let go, so it starts a recorder that nobody will stop. Separately, VoiceSendCallback.onError is empty. On a failed send the file is never deleted, the state is never set to failed, and the user sees nothing.

For the start race I want the release to be able to call off a start that hasn't happened. startRecording will set a requested flag and reset startTime to 0, both under the VoiceSender lock. stopRecording and cancelRecording become synchronized and clear the flag. The prepare step takes the same lock, returns without emitting if the flag is already cleared, and otherwise holds the lock through the recorder start and onNext. Since RecordStartAction sets startTime inside that onNext, stop and cancel see either "not started" or a fully started clip, never something halfway. Checking only startTime == 0 in stopRecording would not be enough, because the background start would still fire afterwards. Unsubscribing does not reliably stop work that is already running on the thread. A stop on an unstarted clip returns STATE_FAILED, and cancelRecording returns early when startTime is 0, because amrPath may be unset and there is no recorder to stop.

For the failure path, onError logs the error code, deletes the file, and sets state to STATE_FAILED. It then posts a toast reading "语音发送失败" through the handler, because the callback probably doesn't arrive on the main looper. There is no retry. The field docs and the comments on prepare and cancel need updating to match.

The test should dispatch a down and an immediate up, with hold 0, between the existing holds. The sent-voice count must stay at two. Then it should quit the chat room, hold for about one and a half seconds, and release. The failure toast must appear, the voice cache directory must be empty, and the sent count must still be two.